The ESM questionnaire tests do not check what happens when a subject reports being in company on the relationship question. A test should confirm that choosing several companions and going forward moves on to the follow-up questions about the others, and that the picks are recorded.

The existing tests in EsmQuestionnaireTest cover other routes through the questionnaire, such as the demo user, where nothing is saved. None of them exercises QuestionIntRelActivity with companions selected. That branch decides whether the session goes on to QuestionIntRelAltri1Activity, so a regression there would go unnoticed. I want a regression test rather than a change to production code, so I am reusing the existing helpers: subject to set up "S001" with an offset of -5, open to launch the screen, and openNext to get the next activity.

The test clicks two radio options, radio_intel_rel_2 and radio_intel_rel_5, then buttonAvanti. It should pin down two things. First, the next screen is QuestionIntRelAltri1Activity. Second, QuestionManager stores the response for "INT_REL" as the comma-joined "2,5", which means both picks are kept in click order. I still need to check that these widgets accept multiple selections despite the "radio" naming, because the expected "2,5" assumes they do.